Each API singleton class keeps its shared object in a static field with a different numbered name: instance2 in GoodsApi, instance3 in ShopApi, instance4 in UserApi and instance6 in PictureGroupsTagApi. The numbers carry no meaning. They make the classes look different when they follow the same pattern, and they invite mistakes when code is copied between them. The field should have the same plain name in every API class. Lazy creation, endpoint strings and request behaviour must stay exactly as they are, and every caller must keep compiling.

In ShopApi, createSecondaryApiService lazily creates the static instance3 on first call and returns the same object afterwards. Every instance method builds its params map and then calls instance3.requestDefault with prefix plus an endpoint name, for example "shop.goodsSearch". It calls through the static field, not the receiver. UserApi, GoodsApi and PictureGroupsTagApi follow the same shape with instance4, instance2 and instance6. The numeric suffixes look like leftovers from copying one class into the next. They don't distinguish anything, because each field already lives in its own class.

I'll rename each field to instance and update every reference inside its class, including the Javadoc that tells readers createSecondaryApiService must run first. The code suggests a neater alternative: drop the static field from the method bodies and call requestDefault on this. I'm not doing that here. It changes how the methods behave when createSecondaryApiService hasn't run, and a rename should stay a pure rename. I'm also keeping each field's visibility. ShopApi.instance3, UserApi.instance4 and GoodsApi.instance2 are public, so other code may read them directly. PictureGroupsTagApi's field is private and can be renamed without touching anything outside it.

The public fields are the main risk. I need to search the whole project for instance2, instance3 and instance4 qualified by these class names and update those call sites in the same change, or the build breaks. Nothing else should move: the prefix values, endpoint names and parameter keys stay identical.

A test should pin down three things. Repeated calls to createSecondaryApiService return the same object. Each method still targets the same endpoint string, such as "shop.getShopTabInfo" or "content.getPictureGroupsByTag". The params passed through are unchanged.